The course-score test waits for a course's score to show after the list reloads on resume. While the rows are not back yet, it finds them by catching the AssertionError that the row lookup throws when no row matches. Polling with exceptions as control flow is fragile and hides real assertion failures. The wait should simply ask whether the row is present yet, and `row` should keep failing clearly.

Today `row(list, course)` walks the adapter positions. For each one it calls scrollToPosition and idles 50 ms, then returns the matching holder's itemView. If nothing matches it throws an AssertionError saying "no row for " plus the course name. The waitFor in the resume test wraps `row` in a try/catch that swallows that AssertionError and returns false until the list repopulates. That works, but it treats any AssertionError as "still reloading". It also makes the polling read like error handling.

I'll split the lookup. A private `shown` does the same scroll-and-match loop and returns null when no row matches. `row` calls it and asserts non-null with the same message, so callers that expect the row keep the clear failure. The waitFor predicate uses `shown` directly and treats null as not listed yet before checking that ll_score is VISIBLE. That needs an assertNotNull import. Catching a narrower exception instead would still leave exceptions as control flow, so returning null reads better. An adapter that is empty during the reload just yields null instead of throwing. Separately, the home setup in another helper class stops forcing AsyncTask onto a synchronous executor. That probably makes the reload asynchronous and this polling path matter more. The test should still pin the score text matching the server score once the row is listed.